The activity tests seed a user's recent movies and series history through the app's own history helpers (RecentMovies, SeriesHistory). That ties the test setup to the helpers' write logic and to what they do on add. The tests should instead write the stored history state directly, so the setup only fixes the data the screens read.

Right now VodActivityTest's setup calls RecentMovies.get(context).add(USER, "102"). SeriesActivityTest adds "103", "161" and "135" one at a time through SeriesHistory.get(context).add. Any ordering, trimming or side effects in add leak into what the activity tests are checking. I'd rather give the tests a small shared helper in the test package. It writes a Gson-encoded id list to the named SharedPreferences file, keyed by username, newest first, which should match what the history readers expect. It commits synchronously so the data is there before the activity starts.

I have to get the ordering right. The series tests add 103, then 161, then 135, so the newest-first list becomes 135, 161, 103. The file names must also match: recent_movies_by_user for movies and series_history for series. I'll check both against the utils classes. Then the existing assertions on the Recent category counts should still pass unchanged, and that is what pins the behaviour. Once the calls are gone, the RecentMovies and SeriesHistory imports are unused and can go.